The pay-finish tests spend a whole separate test on one thing: an order handed over with only its query type should be looked up and should open the credit query screen. That test repeats the sign-in and setup of the neighbouring test. Fold the check into the existing report-type test so the suite is shorter and cheaper to run, and keep the same coverage.

Right now queryTypeAloneLooksUpTheReport is its own test. It gets TestBackend, signs in as "13700010024", places and pays an order, and then builds a PayFinishActivity with only "orderId" and "queryTypes" "8". It clicks btn_query and asserts two things: the pay/get request carried the orderId, and CreditQueryActivity started with queryTypes 8. The test just above it already has a backend and a signed-in user. That test orders, pays, and follows the report-type path. I can extend it to place a second order on the same backend and run the query-type path there. This matches the tidying elsewhere, where tests are merged and crash capture is shared.

The trap is ordering. backend.lastRequest("fireeye/app/report/pay/get") returns only the latest call. So the assertion that it carries the second orderId has to come after the second activity's click, and it has to name the second order and not the first. I name the new activity byType and the new order second, so they can't be mixed up with the earlier objects. The test should still check queryTypes 8 on the started CreditQueryActivity intent and that the lookup used the second order.